The test for a selected info row only checks that the article URL contains "?token=vip-". That passes for any page and any token. It should confirm that the article opens at the app's info-detail address and carries the signed-in user's own token.

Today the test signs in through ProductTests.signIn and ignores what it returns. It opens ProductInfoActivity, taps the headline and reads the last URL loaded into wb_consult_detail. It then asserts only that the URL contains "?token=vip-". That is loose on both ends. Any base address passes, and so does any token with that prefix, even one left over from another session. If the article endpoint moved, or the wrong token were sent, the test would still pass.

I want the test to capture the token that signIn returns. It should require the URL to start with ApiUrls.tgChoiceInfoApp and end with "?token=" plus that token. That means importing ApiUrls. It probably also means signIn has to return the token it set up, which still needs a check. I anchor the start to the constant rather than a literal address so the test follows whatever the app is configured with. The signed-out part, where the row answers with a toast, stays as it is.